Screens built on the shared base class bwcwnvnha5 override three methods with unreadable single-character names (ⵒ, б, 㰰). No one can tell which returns the layout, which the theme color, and which runs setup. They need descriptive names so subclasses are readable and safe to edit.

Each subclass of bwcwnvnha5 overrides the same three hooks. One returns an int used as a color: 0, Color.TRANSPARENT, or a parsed color. One returns an R.layout resource. One takes the saved-instance Bundle and does view binding and init. Going by what they return and do, I'll name them getThemeColor, getLayoutId and onActivityReady. The base class declares these methods, so the rename has to start there. Then every override across the subclasses changes in step. Because of @Override, any subclass I miss fails to compile, and the build will tell me if I've left one behind.

While I'm in there, the field ゐ that callers dereference with .get() for Glide looks like a reference to the activity. Renaming it activityRef fits the same cleanup. Any other callers of the old names still need a look. Behavior shouldn't change, so a clean compile plus a quick launch of each screen is enough to check.